The text colour picker in the image maker is built on a class with unclear names (g_2, its a_2 callback with methods a and b, and a field a that has to be shown). Nobody can tell from this code what it does or how it behaves. It should use the standard AmbilWarna colour picker dialog library instead, with the same behaviour: start from the current text colour, apply the choice on OK, do nothing on cancel.

Right now the click listener builds a g_2 with the activity, activity.textColor and an anonymous g_2.a_2. Its method a receives the chosen colour, stores it in textColor and recolours the current sticker if it is a TextSticker. Its method b does nothing. The dialog is then opened through colorPicker.a.show(), which reaches into a field. None of these names say what they mean, so the code is hard to read and maintain. I am switching to yuku.ambilwarna.AmbilWarnaDialog, whose constructor takes the same context, initial colour and listener. OnAmbilWarnaListener's onOk and onCancel line up with a and b, and the dialog is shown directly with show().

The logic inside the callback does not change. The project build file probably needs the ambilwarna dependency, and any other uses of j.a.g_2 elsewhere need a look so the old classes can go. A test should check three things: OK updates textColor and the selected TextSticker's colour; a non-text sticker keeps its colour; cancel leaves textColor unchanged.